When a shop owner types an email into the profile's email sheet and taps save, the sheet closes and the row updates, but the email is never sent to the server. Only the local copy changes, so the address is lost on other devices or after a fresh sign-in. Saving should store the email on the backend and only then show it in the profile.

Right now the email sheet's callback in ProfileFragment dismisses the sheet right away. It then sends the update event with the old email from prefs and the new one, sets the user email property, and refreshes the adapter row. No network call happens, so the server's user record never gets the address. I want save to go through the subscription view model's profile-email update with an UpdateProfileEmailRequest. A result handler, given the sheet, the fragment and the email, should observe that. It reports back to the sheet and, on success, stores the email, tracks it and refreshes the row. Closing and tracking after the server answers means a failed request no longer leaves the UI showing an address that was never saved. I still need to check how the handler treats failure. The view model is nullable, so the save tap probably does nothing if it is missing.

The existing test only checks that the email row opens the sheet with the add-email subtitle. I am extending it into a save test. It types an address into etNumber and clicks btnSave, then waits for the sheet to detach. It asserts that the fake server's users store now holds that email and that the profile rows show it. Checking the server store ties the test to a real request rather than to local prefs only.